Activities here override initData with a parameter typed as com.kongzue.baseframework.b.e_2, a name that is unclear and tells readers nothing. They should use the framework's readable jump-parameter type, consistently across every activity, so the code is understandable and maintainable.

SelectTransferDeviceActivity imports com.kongzue.baseframework.b.e_2 and uses it as the parameter type of its initData override, which only initializes groupList and never reads the argument. Many sibling activities do the same, some through an import and some with the fully qualified name. The name e_2 is unclear, so I want every one of them to refer to com.kongzue.baseframework.util.JumpParameter instead.

Since initData is an override, changing just this one file is not enough. The signature has to match whatever BamenMvpActivity, or the framework base above it, declares. So the base declaration probably needs the same type, and every other override has to switch in the same step, or compilation breaks. The fully qualified uses need updating too, not just the imports. The behaviour stays the same because nothing here reads the parameter. A clean build is the real check, along with a search for leftover e_2 references.